On the evaluation pages, whether a catalog's name can be edited in the catalog table is mixed up with the table's display mode, and the two are passed into the table model in a confusing order. Subclasses should pick the table mode and, separately, whether the name is editable: only when the catalog raises no objection for the open evaluation, always, or never.

Today EvaluationPageBase builds the FragenKatalogTableModel once, on the first request, followed by prepareReload. It passes getDefaultSortMode(), which returns CatalogTableMode.BY_EVAL, as the mode. It passes the CatalogTableMode from createContentModel() as the second argument, which the constructor takes as a ValueSource and stores as catalog. So the "by evaluation" rule lives inside the table-mode type, and the real content mode lands in the wrong slot. I am moving that rule into its own enum with BY_EVAL, ALWAYS and NEVER. The model will take the content mode first and the visibility second.

getDefaultSortMode keeps its name, even though the name is now misleading. It returns EvalVisibility.BY_EVAL, and any subclass overriding it must switch its return type. Inside FragenKatalogTableModel, the code that used catalog has to read visibility instead. Whether CatalogTableMode still needs BY_EVAL also needs a look. A test should check that a default page gives BY_EVAL visibility with the subclass's content mode. It should also check that the name column's editability follows each visibility value.